Our CTI client keeps a register command's arguments, which carry the agent's password, out of the logs. The rule is written twice, once for outgoing messages and once for incoming ones, each with its own hard-coded command name. If one copy is edited and the other is not, passwords start reaching the logs. Both paths should follow one shared rule, keyed to the project's command name.

Right now CtiClient builds a separate logMessage before logging an outgoing message. It checks whether the commandName argument equals the literal "CMD_REGISTER", and if so clears commandArgs on a copy of the message. CtiMsgHandler.channelRead0 does the same for inbound messages, except that it reads getCommandName() from the message itself. Nothing links the two copies, so a rename or a tweak to one leaves the other behind. I'll add a package-level static helper on CtiClient that takes a message and returns it as it should be logged. It will compare message.getCommandName() against Constants.CMD_REGISTER, not the raw string. The send path and CtiMsgHandler both call it. I'm keying on the message rather than the commandName parameter, so that one function serves both directions. That depends on buildMsg copying the command name into the message, which it probably does, but I'll check. I also need to confirm that Constants.CMD_REGISTER holds exactly "CMD_REGISTER", or the redaction quietly stops matching.

Protobuf messages are immutable, so clearing the args on a toBuilder() copy never touches the message that is actually sent or handled. A test should check three things. For a register message, the returned copy has no command args but keeps the seq number and the other fields. The original still has its args. For any other command, the same instance comes back unchanged.